The favourites test doesn't check the path riders actually take. Today it picks a favourite on an empty order, then picks it again and relies on the first choice, and on the order tab's tariff keeping a spare slot, to get the "which stop?" question. So it tests a side effect, not the real flow.

The case that matters: the order already has a pickup and an empty destination, and the rider picks a saved two-stop ride. The app should ask which stop the ride starts at. If the rider chooses the pickup, the ride's stops should replace both, and the list should scroll to the favourite.

Right now the test signs in and seeds one favourite, "Home and work", with Type 1 and a two-stop route. It calls selectFavorite(501L) and waits for observeScrollToId to report 501. Then it selects the favourite again and expects observeSelection to offer the stops named "Home" and "Work". A comment says the tariff keeps an empty slot after those stops. So the second question only appears because the first selection filled the order and because of tariff behaviour in another part of the app. If either changes, the test breaks for a reason unrelated to favourites. It also never checks what happens after the rider answers the question.

I'd rather build the starting state directly. I'll get the order draft through provided<OrderDraft>("orderDraftProvider") and give it a route of a pickup named "Pickup" plus a null destination. That gives the view model exactly two candidate stops. I'm changing the favourite's Type from 1 to 2, probably so it is treated as a saved route rather than a single place. I need to confirm what the view model does with each Type value.

The first check is that one selectFavorite call now asks rather than applies, and that the selection holds two stops. The empty destination is null, so I compare the size, not the names. Next I answer with selectFavorite(id, 0), which needs an overload taking a stop index; I still need to confirm it exists. After that the test should wait for the scroll to 501. It should then read the draft's observeState routePoints and expect "Home" and "Work", since the ride replaces both the pickup and the empty slot.

The draft updates asynchronously, so the await keeps the route only once "Work" appears in it. Otherwise it could return early with the old pickup. The test name should describe the new flow. I'm also adding imports for OrderDraft, RouteAddressDto and provided.